Selectable lists currently work only when their adapter is an ItemAdapter. Track lists use a different adapter and also need drag-to-reorder, so adding or updating an item there can fail on the cast. Selectable lists should accept any RecyclerView adapter and still receive their row notifications.

Today SelectableList inserts an item at index 0 of its items list. It then casts adapter to ItemAdapter just to call notifyItemRangeInserted(0, 1). The other add path also takes the adapter as an ItemAdapter before it looks up the item with findIndex. IdMatchingCollection does the same: its constructor asks for an ItemAdapter, and it casts to ItemAdapter to call notifyItemChanged. None of these calls uses anything specific to ItemAdapter; every notify method lives on RecyclerView.Adapter. The narrow cast only limits which adapters a list can hold. With a track adapter that is not an ItemAdapter, it would probably throw a ClassCastException.

I'll cast to RecyclerView.Adapter instead of SelectableAdapter. ItemAdapter now extends a generic SelectableAdapter, but the base class is the widest type that still offers every notify call these lists make. The IdMatchingCollection constructor has to widen the same way. The empty-view handling stays as it is. The ItemTouchHelper callback gains real movement flags and onMove so that reordering works. A test should add an item to a list backed by a non-ItemAdapter adapter. It should check that no exception is thrown and that exactly one insertion at position 0 is reported.